Every caller of DataFactory.getInstanceByJson has to cast the result to the bean class it just passed in, as in (WinMebListBean) in the member-list screens. This adds noise, and a mismatched cast only fails at runtime. Callers should get the right bean type back directly, with no cast.

Today getInstanceByJson probably returns Object, or some raw type. That forces every onSuccess handler to cast. Here that means the win-member and help-member lists in CutPeopleListActivity. The same pattern shows up in CardActivity, IntegralActivity, NewsPushSertchActivity, ModeUtils and many more. The class argument already carries the type, so I plan to make the method generic: it takes Class<T> and returns T. Then the compiler infers WinMebListBean from WinMebListBean.class, and every explicit cast becomes redundant. I'll drop the casts everywhere at once rather than leaving them as harmless noise. The other way would be a typed wrapper per bean, and that duplicates what one generic signature already does.

Behaviour should stay the same. Each list handler still reads getData(). pageNum only advances when the page returned rows, and that logic stays as it is. If parsing can yield null, callers like CashActivity still need their null check. Other callers need a look to confirm no one relies on the return being Object. A test should check that parsing a sample JSON string gives back an instance of the requested class without a cast.